When the application data backup can't rename its temporary file to the final output name, it only logs a warning and reports success. Callers then believe a backup exists when the expected file may be missing. The failure should be reported to the caller as an error.

In the backup path of SamsungMdmV3ApplicationControlManager, the existing file at the final name is deleted first, then targetFile.renameTo(targetFileNormal) is called. If the rename returns false, we log "unable to rename backup file" and carry on, so the method still returns 0. The deletion has already happened at that point, which means a failed rename can leave no file at the expected output name, yet the caller sees success. I keep the warning log for diagnostics and then throw ApplicationControlManagerException with a message naming the source file. That is the exception type callers of this manager probably already handle.

I need to check that the catch blocks below this point (FileNotFoundException and possibly others) don't swallow ApplicationControlManagerException. I also need to confirm the method declares it. A test should mock or force renameTo to fail, then assert that the exception is thrown and that no success code is returned.